Qwdk07View no longer builds against the current BaseWmView contract. Its watermark alias override no longer lines up with how the base class declares it. It needs to compile again and keep saving its settings under the same "qwdk_007" key, so existing users' watermark settings still load.

Right now Qwdk07View overrides `wmAlias` as a Kotlin property with a getter that returns "qwdk_007". `refreshSetDataList` reads that property when it calls `Preferences.saveWatermarkSetList`. The base class probably declares the alias as a plain `getWmAlias()` method, not a property, so the property override has nothing to override. The same mismatch runs through the sibling watermark views. This file already overrides `getDefaultList()` as a function, so only the alias needs the same treatment. I'll override `getWmAlias()` as a function and call it explicitly at the save site. I won't add a property shim, because that would keep two ways of reading the alias.

The returned string must stay exactly "qwdk_007". It is the preferences key, and changing it would orphan saved item lists. The rest of `refreshSetDataList` stays as it is: it saves a copy of the list, clears `bottomLayout`, and only overwrites the title. The other views whose `refreshSetDataList` still takes `MutableList` need the same sweep. A test should check that refreshing saves under "qwdk_007" and that rebuilding does not duplicate the bottom rows.